SymbolSumme carries five nearly identical overrides: entferneEinheit, replaceEinheitMitVar, replaceMaximaVars, removeVarnameUnderscore and insertVars. Each clones the sum and applies one operation to every term. They already drift apart. One copy hides a clone failure and returns the unchanged sum, while the others throw. Some error texts name the wrong operation, such as a unit message on replaceEinheitMitVar. I want one uniform behaviour for all five, so that a clone failure is never silently swallowed. SymbolProdukt has the same duplication over its factors and should be cleaned up the same way.

Each of the five overrides in SymbolSumme does the same thing. It calls clone(), loops over terms, replaces ret.terms[i] with the result of one CalcErgebnis method on terms[i], and returns the copy. What differs is only that method and the handling of CloneNotSupportedException. entferneEinheit, replaceEinheitMitVar and replaceMaximaVars throw a RuntimeException with a "SymbolSumme: …" text, and replaceEinheitMitVar reuses the "Einheit kann nicht entfernt werden" text even though it does not remove anything. insertVars throws "Summe kann nicht geklont werden!". removeVarnameUnderscore catches the exception with an empty block and returns this, so the caller gets the original, unmodified sum with no sign that anything went wrong.

That drift is the real problem. The loop body is copied five times, so every fix or new traversal has to be repeated by hand, and the copies have already diverged. I want a single private method that takes a UnaryOperator<CalcErgebnis>, clones, applies the operator to each term, and throws one RuntimeException on clone failure. Each public override then becomes a one-line delegation with a lambda, or a method reference for removeVarnameUnderscore. I keep the public overrides and their return types, including SymbolSumme for entferneEinheit and removeVarnameUnderscore, so callers don't change. I considered moving a generic helper up into SymbolOperator, but the two classes keep their operands in differently named arrays, terms and factors. A shared version would need an accessor abstraction that isn't worth it for two classes, so each class gets its own small helper.

On edge cases, the one behaviour change is deliberate. removeVarnameUnderscore now throws on a clone failure instead of quietly returning this. The three other copies that already threw, entferneEinheit, replaceEinheitMitVar and replaceMaximaVars, change only their message text, to "Summe kann nicht geklont werden!", which is the message insertVars already uses. An empty terms array still yields a plain clone, as before. Whether clone() copies the terms array or shares it with the original matters for every one of these methods. Nothing about it changes here, but it still needs a look, because writing into ret.terms would alter the original sum if the array is shared.

SymbolProdukt gets the identical treatment over factors, with "Produkt kann nicht geklont werden!" as its single message. Its removeVarnameUnderscore had the same silent fallback, so its behaviour changes in the same way. Both files also need the java.util.function.UnaryOperator import. Any code that compares the old exception text is probably rare, but a quick search for those messages is sensible.

Tests should check that each of the five operations on a sum and on a product returns a new object. Every operand should be transformed, and the original's operands should be left as they were. A test should also cover removeVarnameUnderscore turning underscored variable names into the expected form through nested sums and products, so the recursive delegation stays intact.